The page-change listener in LastAct implements an interface and methods with unclear single-letter names that do not match ViewPager's public listener API. It should build against the real ViewPager and receive its scroll and page callbacks, so page tracking and drag handling work.

Today the anonymous listener passed to pager.setOnPageChangeListener implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). The three-argument a records the offset in positions and sets currentPage, which the buttons read. The one-argument a is empty. b sets exDrag when called with 2 while settled is false, and otherwise clears settled. Those names are not what ViewPager.OnPageChangeListener declares, so the class probably does not compile or never gets called. The signatures map cleanly onto the real interface: the three-argument method is onPageScrolled, the empty one is onPageSelected, and b is onPageScrollStateChanged.

I'm renaming the interface and methods in place and keeping the bodies as they are. A wrapper or adapter would only hide the mismatch. The literal 2 probably means ViewPager's settling state. I'm leaving it unchanged so behaviour stays the same. Other listeners elsewhere in the project likely have the same problem and still need a look. A test should swipe the pager and confirm that currentPage follows the scrolled position and that the state callback fires.